When a user asks for track info on a local audio file in the radio player, the dialog ignores the file's own tags and shows an empty stream info. It should show the file's embedded title (falling back to the item title), artist, album and year, with the item's description.

Right now, when the info lookup succeeds and audioInfo is non-null, the code calls showTrackInfo(item, StreamInfo.empty()). So the metadata I just read from the file is dropped and the dialog gets blank stream info. The read works; the result simply never reaches the dialog. Passing a StreamInfo through showTrackInfo would need a stream-shaped object for what are really file tags. So I set the trackInfo fields directly from audioInfo. The title falls back to item.title when audioInfo.title is null or empty. The shoutcast field is cleared, the description comes from item.description, and the scroll position is reset.

I also have to do the cleanup that showTrackInfo probably does for me now. That means clearing infoTask and pendingTrackInfoItem, removing dialog 3 (likely the progress dialog), setting showingTrackInfo, and then calling showDialog(2). A test should check the title fallback and that null artist, album or year don't break the dialog.